The user-info screen and its neighbouring activities signal their results to the UI handler with bare numbers: 10002 for a connection error, 10003 for "show the default avatar", 200 for an OK HTTP status, and 0 for the preferences mode. Other activities write the same codes in different forms, and one even compares against 1E4 + 2. That makes it hard to see that the codes are shared, and easy to get one wrong. Each of these values should be referred to by a name, so readers can tell what a code means and where it is used. Behaviour must stay exactly as it is.

In this activity, worker threads post Messages whose arg1 carries a status, and MyHandler branches on it. The user-info loader sends 10002 when the request throws, and the handler turns that into the server_conn_error toast. getPic sends 10003 on every failure path: a status that is not 200, a content length of exactly zero, a null Drawable, or any exception. The handler answers that with setImg(null, 0). USER_INFO (11), the literal 1 for a loaded Drawable, and what == 12 for upload success are also in play. The signature preferences are opened with a mode of 0, and the code relies on a comment to say that this means MODE_PRIVATE.

These values are not local to this screen. MyCourseActivity, MyAccountActivity and MyScoreCountActivity use 10000 through 10003 with the same general meanings. MyAccountActivity writes them as 1E4 and 1E4 + n, which compares an int against a double. There is already a Const class in the utils package, and I am putting the shared codes there: CONN_ERROR and CONN_ERROR_EXTRA, with NO_DATA_FLAG and NO_DATA_FLAG_EXTRA for the other screens. The activities then reference one definition and cannot drift apart. I need to confirm the constants hold the exact numbers they replace: 10002 and 10003 here, 10000 and 10001 for the no-data flags.

There is another option the code hints at. I could add more per-activity fields like the existing public USER_INFO = 11. That would just scatter the same numbers across files again. I am leaving USER_INFO, the avatar code 1 and what == 12 as they are for now. Those are specific to this screen, and reworking the upload path is outside the scope of a rename. In MyCourseActivity, the code 1 does double duty as a table tag for fillTableUtil and creatIndex. Giving it a name there, MY_COURSES_EDU_BG, only works if the helpers still receive the same value, so I must check it keeps its current number.

For the platform values, HttpURLConnection.HTTP_OK is 200 and Context.MODE_PRIVATE is 0, so these swaps change nothing at runtime. The comment about mode 0 is no longer needed once the name says it. The Javadoc on the USER_INFO field and the comment in getPic still quote 10002 and 10003, so they should switch to the constant names to stay truthful. MyScoreCountActivity's comment quoting 10002, 10000 and 6 needs the same treatment.

A few edge cases have to be kept exactly as they are. A content length of -1 still goes on to download, because only zero counts as missing. Redirects still count as failures, since only a 200 is accepted. A null user-info result still posts nothing. In MyCourseActivity, the two hard-coded "10" page sizes become PAGE_SIZE. That is equivalent only if PAGE_SIZE is 10, which the old comment implies but I should check. MyAccountActivity's branches on 9 and 3 become named constants, so their values must match as well.

Tests should pin each constant to its old number, since the handlers in several activities rely on them agreeing: CONN_ERROR to 10002 and CONN_ERROR_EXTRA to 10003, with the no-data flags at 10000 and 10001. Beyond that, a handler-level test would check two things. Posting CONN_ERROR still raises the connection toast. Posting CONN_ERROR_EXTRA still sets the bundled avatar.